Tapping a course's live session from the FM detail screen opens the Gensee SDK's live player, not our own Tencent-based live player. The course detail screen has the same problem. Both should open our player, which is where the live stream and chat room are meant to be handled.

Right now jumpLive in FMDetailFragment builds an Intent for com.gensee.fastsdk.ui.LiveActivity. It fills that intent with the course's live pull URL and, going by the doc comment, the live start and stop times used as countdown bounds. The stream is pushed and pulled through Tencent, so sending the user into the Gensee activity is the wrong destination. The fix is to point the intent at TencentLiveActivity, which lives in the same tencent package as TCLoginMgr and TCUserInfoMgr, and to swap the import to match.

I am keeping the extras exactly as they are, since the receiving activity probably reads the same keys ("live_url" and the others). That still needs checking against TencentLiveActivity. CourseDetailFragmentInfo's jumpLive needs the same retargeting. A test should assert that the launched component is TencentLiveActivity and that "live_url" carries getLive_pull_url().